The "move forward" hours picker in the council settings still opens through the older resource-id picker factory, while other picker dialogs are being moved onto a single factory call that takes the title as a string. This one should match them, so every picker is built the same way.

Today CouncilMoveClickListener reads owner.hoursInput, turns an empty value into index 0 and any other value into the parsed number minus one, and then builds the dialog with DialogFactory.createPickerDialog. It passes the title as the resource id R.string.move_forward_dialog_title. The other picker call sites are moving to createMessagePickerDialog, which takes the title as a String and keeps the button as a resource id. If this listener stays on the old factory, picker creation stays split and the old method cannot be retired. I switch the call and resolve the title with PelriRelV6App.instance.getString. I use the app instance even though this class extends AbstractView, like AttackView, which calls getString directly. That means I also need to import PelriRelV6App.

The values array, the selected index, CouncilHoursPickedListener, the dismiss listener, and the "move_forward_dialog" tag all stay the same. The empty-input check and the minus-one index are left as they are. I should still check whether anything else in the project calls createPickerDialog. A test should confirm the dialog shows the move-forward title with the "set" button, preselects index 0 for empty input and N−1 when the input is N, and still calls the dismiss listener when the dialog closes.